The lock gestures misfire. A single tap on the floating overlay button can lock the screen, because every event of one touch seems to count as a separate touch. Also, when overlay permission is granted through the settings screen, double-tapping the main screen afterwards does nothing. A single tap should never lock, a real double tap should always lock, and the tests should catch both cases.

Today `MainService.onTouch` increments `count` for every event it receives, and two counts within 300 ms lock the screen. A normal tap sends a DOWN and then an UP, so one tap already counts as two. The existing service test sends only DOWN events, which hides this. I'm filtering in `onTouch` so that only DOWN on the overlay and OUTSIDE elsewhere count. In the test, the first tap becomes a DOWN at 0 followed by an UP at 50, and the keyguard must stay unlocked after the pause. The second pair becomes two ACTION_OUTSIDE events at 1100 and 1200, because taps away from the button arrive that way, and the keyguard must then lock.

On the activity side, `onActivityResult` starts `MainService` once overlays are allowed, but it never creates `gestureDetector`, so the activity's double tap has nothing to handle it. I'll create the detector there too. The result test should then call `grantOverlayAndAdmin()`, send DOWN at 0, UP at 50 and DOWN at 150 through `onTouchEvent`, and assert `isKeyguardLocked()`.